Click wiring across the app goes through several differently named helpers for the same job: setSafeClickListener, setClickListener, bindClick, setClick, and ClickUtils.setOnClick. Call sites should use one consistent click-registration name, so reading and maintaining screens and adapters doesn't mean remembering which variant each file uses.

In this activity, initClick wires bntEditor, bntBack and bntDelete to EditorClickHandler with codes 0, 1 and 2, and bntShare to ClickHandler with code 3. All four go through ViewClickUtils.setSafeClickListener. Other screens and adapters do the same job through setClickListener, bindClick, the setClick extension, or ClickUtils.setOnClick. So the variation is in naming, not in what the calls do. I'm settling on setOnClick, both as the ViewClickUtils function and as the extension, because some callers already use that name and it reads plainly.

Here only the method name changes. The handlers, their codes and the views they attach to stay as they are. I still need to check that the setOnClick overloads accept both handler objects and lambdas, and that they keep whatever debounce setSafeClickListener applied. Otherwise a double-tap on delete or share could fire twice. A test should confirm that each button still reaches its handler with the correct code, and that rapid repeated taps behave as they did before.